The hot-recommendation screen builds its request address from a fixed host baked into the code, for both the Chinese and English variants. The screen cannot be pointed at a different backend, such as the replacement server or a local test server. It should use the app's configured server address, as the other screens do.

Right now HotRecommendActivity picks a language from the configuration locale. For "zh" it sets URL to a hard-coded host plus "recommended_1?LANGUAGE=CN&EVENTEDITIONID=" and the shared event edition id. For "en" it does the same with LANGUAGE=EN. Any other language leaves URL as it was. Because the host is literal, tests that start a local backend and call Versions.setServerUrl cannot reach this screen's request. I'll prefix the path with Versions.SERVER_URL, the same approach NewParticularsActivity is taking for its news pages. I won't add a separate per-screen setting.

Whatever SERVER_URL holds is joined straight to "recommended_1…" with no slash between them. So it probably needs to end with a slash, and I should check how setServerUrl normalises it. The language branches and query parameters stay as they are. A test should start the stub server, set the server URL, open the screen under a zh and an en locale, and assert that the request path and the LANGUAGE value match.